The web-view login screen is not the only way users sign in now. The browser-based login screen needs to behave the same way at startup. If the stored session is authorized and the configuration is unchanged, it reports the saved tokens and closes. If the configuration changed, it discards the old state first. Today that logic exists only inside the web-view screen.

Two other problems need fixing. After the discovery document is fetched, the flow stops instead of going on to build the request. The status-bar colour is read from the wrong configuration field.

Right now `onCreate` in `AuthnWebViewActivity` does the startup check itself. It hashes `config.toString()` with SHA-256 into Base64 and stores the result on `config.configHash`. If the stored `AuthState` is authorized and `hasConfigChanged()` is false, it reports the access token, ID token and expiry through `AuthnManager.onAuthorizationSuccess` and finishes before `setContentView`. If the config did change, it replaces the stored state with an empty `AuthState` and writes the hash under "lastHash". The browser login screen needs exactly this behaviour before it starts its own flow, and copying the block would let the two drift apart on something as sensitive as when old tokens get reported.

I'll lift the block into a public static method on this activity. It takes the activity, the `Configuration`, the `AuthStateManager` and the log tag, and returns true when it has finished the activity, so each caller just returns. A shared base activity is the other shape the code suggests, but both screens already extend `AppCompatActivity` directly, and a base class would tie their lifecycles together for the sake of one check. A static helper leaves both hierarchies alone.

The order of steps must stay the same. The hash is assigned before `hasConfigChanged()` is consulted, because that comparison and the "lastHash" write both depend on it. Finishing has to happen before any layout or executor work, and in the browser screen before `initAppAuth` is submitted. The helper still fetches the state for reporting through `AuthStateManager.getInstance(activity)` instead of the passed store. That is probably the same singleton, but it's worth a look. `hasConfigChanged()` is still called twice when the stored state is authorized and the config changed. That is harmless only if it has no side effects, which I should confirm.

The discovery path has a real stall. The callback ends with `authStateStore.replace(new AuthState(config))` and nothing after it, and the comment even admits it "only replaces the stored AuthState". With a `discoveryUri` configured, the user therefore never reaches the request. I'll submit `applyStaticClientId` to the executor right after storing the discovered configuration and reword the comment. That step is probably what the non-discovery path runs next, so I need to check that it does not also fetch or store configuration itself.

Two smaller things are also wrong. The status-bar colour line tests `config.readTimeout != null` but then uses `config.connectTimeout`, so a set `readTimeout` with a null `connectTimeout` would go wrong. The value should follow the field it tests. Separately, `screenOrigins` becomes declared as `ArrayList`. That is probably to match wherever the origins are handed on, and it is worth checking that callers still compile.

Tests should pin down three startup cases:
- An authorized state with an unchanged hash: tokens reported once, the activity finishing, true returned, and no layout inflated.
- A changed config: the stored state emptied, "lastHash" equal to the new hash, and false returned.
- An unauthorized state with an unchanged config: false returned and the state untouched.

Beyond those, a test should show that a successful discovery fetch leads on to building the request, and that the status-bar colour comes from `readTimeout`.